In the slide menu, the tank mixing guide entry does nothing when tapped. Users expect it to open the guide's first screen, which lists the product categories so they can start building a tank mix. The menu item should launch that screen.

Right now the slide menu's selection switch in SlideMenuActivity handles case 1, the tank mixing guide row, with only a comment. It says the entry screen, the categories from getCategories.php, is not in the tree yet, and then breaks. The other rows call showTab with a fragment index, so this row is the only one that does nothing. The guide's entry screen now exists as the TankMixingGuide activity. It loads the categories itself and hands off to the sub-category, product-selection and mixing-order screens.

TankMixingGuide is a plain Activity with its own themed header and its own result flow. So I start it with an Intent instead of turning it into a tab fragment, and the existing showTab indices stay as they are. The change is to import the class and call startActivity. The activity probably also needs a manifest entry, which I still need to check. A test should tap the second menu row and assert that the next started activity is TankMixingGuide.